On the order detail screen, whether a line shows as discounted is decided wrongly, so items can be flagged or unflagged at random. A failed order response also hands the list adapter no list at all. Discount flags should follow each line's own discount, and failures should give an empty list.

Today hasDiscount is set false when jsonProduct.isNull(item.discount) is true, or when item.discount equals item.price. That isNull call uses the discount value itself as a field name on the product object. So whether a line counts as discounted depends on whether the product happens to have a null or missing field named, say, "5.00". That is almost never the check anyone means. The real question is whether the line's own "discount" is null. I want to check jsonObject.isNull("discount"), which is probably the object that discountb is read from. I keep the equals-price comparison as the second condition.

In the JSONException handler, items is set to null, and the adapter is then built with a null list, which is likely to fail once it asks for a count. I stop clearing items and still clear addressData. This relies on items already being an empty list by that point, and I still need to check where it is first set. One test should cover a null discount, one a discount equal to the price, and one a real discount. Another should feed malformed JSON and expect an empty list.